The navigation factories in the dagger package, such as the CollectionsNav factory, depend on opaque types named d_2, h_2 and g_2 from a package called Wc. Nobody can tell from reading them which contract they implement or what check runs on the module's result. They should use the standard Dagger factory, provider and null-check types, so the wiring reads plainly and matches what Dagger expects.

Today NavigationModule_ProvideCollectionsNavFactory implements d_2<CollectionsNav>. It keeps its Application dependency as an h_2<Application>, and its static provideCollectionsNav passes the module's result through g_2.f before returning it. From usage, d_2 looks like the factory interface, h_2 the provider, and g_2.f a non-null guard on @Provides results, but the names say none of that. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper types. The sibling factories for ProfileNav, SetPinNav, SearchNav, PersonalLoanNav and SupportHubNav get the same treatment, so the whole package stays consistent. In those files, the comments that describe g_2.f need a look too, since they will no longer match the code.

The change only replaces types. Constructor and create signatures keep their shape, get() still makes one module call per invocation, and the null-check stays in the same place. Callers that pass providers into create probably need to hand over dagger.internal.Provider instances now. The component wiring and any other Wc usages still need checking. A test should confirm the code compiles against Dagger's Factory, that get() returns what NavigationModule.provideCollectionsNav returns, and that a null result from the module still throws rather than being returned.